In `ExamCardViewHolder.createPageViews`, the local list of page views is called `mViewList`. The `m` prefix is the usual marker for a member field, so readers take it for holder state. It is only a per-call local, including in the comment about adapter positions. The name should make that plain.

`createPageViews` builds a fresh `MutableList<View>` on every call. It returns that list empty when data is null or empty. Otherwise it appends each `itemBinding.root` and passes the same view to `pager.setViewForPosition` with the loop index. The nearby comment says only pages built in this pass are tracked for `refreshCards`. Naming the local `mViewList` suggests a field that outlives the call, which muddies that point. I'll rename it to `pageViews`, which says what it holds and that it is per-call.

This is purely a rename inside one function. The early return, the add order and the index passed to `setViewForPosition` all stay the same. I also need to update the comment that mentions the list by name, so it still explains why the index matches the adapter position. I should check there is no real field named `pageViews` on the class that would be shadowed. No behaviour changes, so existing tests should pass unchanged and no new test is needed.